Every activity built on LKBaseActivity registers a network connectivity broadcast receiver on creation, even when it does not care about network changes. Subclasses should be able to opt out of connectivity watching. Existing activities should keep receiving onNetChanged calls by default.

Right now onCreate in LKBaseActivity sets things up and calls initContentView. It then always calls lkRegisterReceiver with an anonymous BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, which forwards LkNetworkUtil.getNetworkType(context) to onNetChanged. Only after that does it read the intent extras and run initView, initData and initAction. So every subclass pays for a registered receiver and gets onNetChanged callbacks, with no way to decline short of overriding the whole setup.

I'll add a protected hook, isWatchConnectionChange, that returns true by default, and guard the registration with it. Subclasses that don't need network events override it to return false. Defaulting to true keeps current behaviour for every existing activity.

The hook is evaluated in onCreate before initView, so an override must not depend on state set up in initView or on fields that are only assigned later. A plain constant return is the intended use.

I still need to check how lkRegisterReceiver's first argument and the matching unregister path behave when no receiver was ever registered. Tests should confirm two things. With the default, a connectivity broadcast still reaches onNetChanged. With an override that returns false, no receiver is registered and teardown still completes cleanly.